When the chosen splash ad has expired, the splash screen falls back to the short skip timer, but the same expired ad keeps being picked on every launch. Expired ads should stop being selected again, so that a valid ad gets a chance to show.

In the splash presenter, when adConfig is null or its getEnd_at() is earlier than System.currentTimeMillis(), the code goes straight to startSkipCountdown(500). Nothing records that the ad was useless. If the selection logic elsewhere keeps handing back that same expired ad, every launch shows nothing. The selection probably already skips ad ids stored under "viewedIds" in the "bbdzt" MMKV instance, though I still need to confirm that. Given that, the simplest fix is to add the expired ad's id to that same set rather than build a separate exclusion mechanism.

I only record the id when adConfig is non-null; a missing ad has nothing to record. MMKV's getStringSet hands back a freshly decoded set rather than a shared instance, so I add to it and re-encode. A test should check that an expired ad's id ends up in "viewedIds" and that the 500 ms countdown still starts.